The registration screen's request callbacks type their `onBefore` parameter as `io.reactivex.a.c`. That name is unclear, and it does not match RxJava's public Disposable type. The screen should build against the real RxJava API, like the shared callback base class and the other screens.

Right now `RegisterActivity` imports `io.reactivex.a.c` and uses it as the parameter type in two anonymous `BaseCallBackListener` overrides of `onBefore`. One is the request whose failure text is "获取失败", the other is the register request with "注册失败". Both call `super.onBefore(d)` and then create `progressHud` if it is null. `BaseCallBackListener.onBefore` is switching to `io.reactivex.disposables.Disposable`. So these overrides must take the same type, or `@Override` stops compiling.

`SearchListActivity` fully qualifies the type inline. Here I'd rather swap the import, since the file already imports from `io.reactivex` and both overrides share it. The method bodies and the `io.reactivex.annotations.NonNull` import stay as they are.

Other users of the old `c` type elsewhere in the project probably need the same treatment, and I should grep for them. A check should confirm the file compiles and that `onBefore` still fires before each request, creating the HUD when it is null.